The theme builder no longer compiles against the rest of the app. The persistent store has been rebuilt as one typed wrapper over a SharedPreferences file that keeps objects as JSON. Some theme settings fields have also been renamed to say what they hold: the icon pack entries, their child activity entries, and the theme defaults. The builder should use the same store calls and field names as the loader and export screen. Resetting, rebuilding and exporting a theme must behave as before: the initialized flag, the default folder and the preview list survive a reset.

The reset routine in the builder clears the whole store, then writes back three values it has just read: the `AppData.initilized` flag, the `appData.defultDir` folder and the `General.themesPreviewList`. It prepares the working folders, replaces `themeData` and `appSettings` with fresh objects, and restores `inputDir` from the store, with `outputDir` set equal to it. The build routine reads `inputDir` from the store again on each run. It then decides `doIcons` from a long negated condition that includes whether the icon entry list is empty. Later it walks those entries, saving a package icon only for component and file entries and one icon per child activity, and skips the `NewMainProxyActivity` entry. The shortcut pass loops over the shortcuts held by the theme defaults object.

All of this is written against names that are going away. The store now has `clearAll`, `putBoolean`, `putObject`, `getObject` and `getBoolean`; the old `flush`, `put`, `get` and `set` forms no longer exist. `ThemeSettings` renames `layers` to `iconEntries`, now typed as `IconPackLoader.IconEntry`, and renames `textStyle` to `themeDefaults`. The children of an icon entry are reached as `children` instead of `activities`. The loader and the export fragment already use the new names, so the builder is what stops the build.

I'll keep this to a mechanical rename with no change in behaviour. Another approach would be to keep the old store names as aliases, but then two spellings for the same operation would live side by side, and the other callers have already moved. Every read and write of `appData.defultDir` should go through the same object path. That way the `File` type adapter handles both directions: it writes the path string and reads it back into a `File`. The `""` default passed to `getObject` is the JSON text used when the key is missing. The store's own notes say it reads back as null, so a missing folder still gives a null `inputDir`, as the loader's null check expects. I should still check what a null `inputDir` serialises to when it is written back after `clearAll`, since the adapter is wrapped with `nullSafe`.

The ordering in reset matters. `clearAll` wipes everything in the preferences file, so the three values must be read into locals or static fields before it runs. They are: `appSettings.applied`, `appSettings.inputDir` and `themesPreview`. The existing comment says exactly that, and the order stays as it is. Any other stored key, such as `appData.outPutFolderPath` or `AppData.isAdsDisabled`, is dropped on reset. That is how the code already works, and I'm not changing it here. The preview list goes through Gson as a list of `ThemeEntry`. The loader has reordered that constructor's arguments, so it is worth checking that the stored form still reads back cleanly into the type the readers expect.

Beyond this file, I need to confirm that `IconPackLoader.IconEntry` really exposes `children`. I also need to confirm that `ThemeDefaults.getShortcuts` is unchanged and that no other class still touches `layers`, `textStyle`, `activities` or the old store methods. `ThemeSettings` gains `iconPackIndex` and `iconPackInstalledOnly`, which the builder doesn't read. Those are probably fed by the icon pack screen, which will need its own update.

A test should run the reset against a store holding extra keys. After the reset, only the three keys should remain, and `inputDir` and `outputDir` should both equal the stored folder. It should cover the missing-folder case, where `inputDir` comes back null. It should check that `doIcons` is true when `iconEntries` is non-empty and every other icon setting is zero, and false when everything is empty. Finally, it should check that child entries are iterated, that the proxy activity is still skipped, and that shortcuts come from `themeDefaults`.